The groups directory test and the people directory test each carry their own copy of the same navigation plumbing. Each one launches the home screen, taps a tab entry, checks which screen starts, waits for the list's first page, finds a row by nickname, and opens the card that row starts. The only differences are the entry view and the activity classes. Any change to how directory screens are reached or how the list is read now has to be made twice. I want one shared way for directory tests to do this so the copies cannot drift apart.

Today GroupCardsTest and PeopleTest each build a NewMainActivity from the package's launch intent and click an entry view (tv_qun or tv_usercenter). Each asserts that the next started activity is the expected class, builds that activity, and idles until rows() is above zero. Both also hold identical list(), rows() and row() helpers over lv_oranList. rows() subtracts the footer count from the adapter count, and row() matches UserInfo nicknames. Both have an openCard that clicks the matching row, asserts the started card class and builds it. The code is the same except for the view id and the two classes.

Both tests already extend DirectoryTestBase, so that is the natural home for the shared logic. I move it there as package-level static helpers. openDirectory takes the entry id and a Class<? extends Activity>. openCard takes the directory activity, the nickname and the expected card class. I compare the started component against type.getName(), so the checks stay as strict as before. I keep each test's small private wrappers, openGroups, openPeople and openCard(activity, nick), so the test bodies read the same and nothing else in them has to change. The shared row() still returns -1 when a nickname is missing, as it does today, so the behaviour does not change.

The base class needs imports for Intent and ListView. The subclasses drop their now-unused imports: RuntimeEnvironment in both, and ListView in GroupCardsTest. PeopleTest's other imports still need a look, in case ListView is used elsewhere there. The wrapper name openCard overloads the inherited three-argument version, which is fine. No new test is required. The existing group and people tests should pass as they do now, which shows the shared path behaves exactly like the two copies.